Screens convert the theme's packed colour values into Compose colours in more than one way. Some call sites spell out the ULong conversion inline, and some files keep their own private helper for it. I want one shared way to turn an AppColors value into a colour, so screens stop repeating the conversion and cannot drift apart.

In MolduraAuth, the title and subtitle build their colours inline as Color(AppColors.accent.toULong()) and Color(AppColors.inactive.toULong()). The login screen does the same, as do the channel card and a line in the showcase highlights. The browse file and VitrineCards each define a private cor(packed: Long) helper that wraps the same expression. So one conversion lives in several places, and each spelling could go wrong on its own. The fix I prefer is a single color function in the theme package, next to AppColors, where the packed Long format is defined. Promoting one of the private cor helpers would leave it attached to an unrelated file.

Every call site then uses color(...) and drops its androidx Color import, unless the file still needs Color for other literals. The showcase file is one of those, because of Color.White and Color(0xB3000000). The private cor helpers go away. A test should check that color() produces exactly what Color(packed.toULong()) produced for the AppColors values, so accent, inactive, secondaryText and selectedBackground render as before.